The listener callbacks in the JYSDK proxy class use meaningless parameter names such as `s`, `b`, `i` and `s1`. This covers the function-switch lookup and the error handlers for rewarded video, banner, full-screen video, interstitial, native express and splash ads. Reading the logs or working out what a callback receives means guessing which argument is the error code and which is the message. Please give these parameters descriptive names so the handlers are easy to read and maintain. Runtime behaviour must not change: the same log output, and the same values passed back to JS.

Today every anonymous listener in JYSDKProxy overrides its SDK callback with single-letter parameters. In getFuncStatus, the FuncStatusListener's onSuccess takes `(String s, boolean b)` and forwards `b` to JS through ExportJavaFunction.CallBackToJS. Its onFailure takes `(String s, int i, String s1)` and always reports false. The onError overrides in showVideo, showBanner, showFullScreenVideo, showInteractionExpress, showNativeExpress and showSplash all take `(int i, String s)`. They concatenate those values into Log.d messages (the full-screen and interstitial ones log only the message) and, except for the banner, send a fixed status code back to JS: 6 for video, 3 for the full-screen, interstitial and native ones, 2 for splash. The code works, but a reader has to infer that `i` is the error code and `s` the message. In onFailure it is worse: `s` and `s1` are both strings, and only their position tells you which is the key and which is the message.

The fix is purely a naming one. I'll rename the success arguments to `key` and `status`, the failure arguments to `key`, `code` and `msg`, and each onError pair to `code` and `msg`. I'll also update the log concatenations that reference them. Java doesn't bind overrides by parameter name, so the @Override signatures stay compatible with the SDK interfaces. I'm not touching the callback bodies' logic, the constants sent to JS, or the log text literals. Every log line still prints the same words in the same order.

One thing to watch is shadowing. getFuncStatus already has a parameter named `key`, and I'm naming the inner callback parameter `key` too. Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous class method parameter can shadow the enclosing method's parameter legally. Inside onSuccess and onFailure, `key` will then mean the SDK-supplied key, not the requested one. Neither body reads it today, so behaviour is unaffected, and the SDK presumably echoes the same key anyway. The outer `key` is only used in the log line and as the argument to the SDK's getFuncStatus call, so nothing breaks. It's still worth remembering if someone later wants to log the requested key inside the callback.

I considered doing a broader cleanup while I'm here. I could put the repeated log prefixes into a helper, make the showFullScreenVideo and showInteractionExpress logs also print the code, or remove the stray blank lines. Each of those would change output or widen the scope. I'm keeping this strictly to renames so it's trivially reviewable and can't alter what JS or the logs see. Other listeners in the file that already use clear names, or that I'm not touching, probably deserve a look for consistency, but that can follow separately.

Verification is mostly compilation: the overrides must still match the SDK interfaces. If there are tests, they should pin down what JS receives for each case. getFuncStatus should pass the SDK's boolean on success and false on failure. onError should return 6 for video, 3 for full-screen, interstitial and native express, and 2 for splash, and the banner error should still send nothing.